Several static settings fields have names that don't match what they hold. The temperature-unit switch is called a delay, and the stored value that getWeatherCode returns is called an initial index. Readers misread the config code because of this. The fields should get names that say what they mean, with no change in behaviour.

Right now loadConfig reads one stored line and assigns it to both intervalCounter and initialIndex. getWeatherCode returns initialIndex cast to a byte, and its comment describes an activity mode code. Neither name says what the value means. In the telemetry formatter, formatTemperature picks Celsius only when TelemetryUtils.delaySeconds equals 1, so a field named like a timing value is really the temperature unit. Names like these lead people to change the wrong thing. I'll rename them to intervalCurrent, displayIndex and temperatureUnit. I'm choosing a plain rename over adding accessors or comments because the fields are already read directly in several places, and a rename keeps the semantics exactly the same.

Every reference to the old names probably lives in other files too, so I need to do a project-wide search rather than touch only these spots. Nothing about parsing changes. Both counters still start from the same stored value, and the zero-to-one interval rule stays. A test should check three things. After loadConfig, intervalCurrent and displayIndex hold the same parsed value. getWeatherCode returns that value as a byte. A tempRaw of 2500 formats as 25.0°C when temperatureUnit is 1, and goes through the other branch otherwise.